PondPanel's setter names are misleading. addEffect actually replaces the panel body's item source, and addSprite actually sets its scroll callback. Callers in PondScene read as if they add effects and sprites to the promo panel. A local variable there, s_ba, is also cryptic. The names should say what the methods and variable do, so this code is easier to read and harder to misuse. Behaviour must not change.

In PondScene, when the scene is a PondActivity, the code picks the apply button image. It starts from R.raw.btn_apply, switches to btn_apply2 when the intent extra "start_by_market" is true, and holds the choice in a local called s_ba. When not started by market and no promoView exists yet, it builds a PondPanel and calls addEffect(this) and addSprite(this). Inside PondPanel, addEffect just calls content.setItemSource, and its own comment has to explain that it replaces the source rather than adding to one. addSprite just calls content.setCallback. The names are simply wrong.

I'll rename the PondPanel methods to setItemSource and setCallback, matching the content calls they forward to. With the names right, the explanatory comment can go. I'll rename s_ba to applyImage and update the two call sites in PondScene. Other callers of addEffect or addSprite on PondPanel would stop compiling, so I need to search the project for them. This is a pure rename, so a test only needs to confirm that the promo panel still gets this scene as both item source and scroll callback, and that the apply image selection is unchanged.